Every window and control in the app sets its maximum size to "no limit" with a raw literal in the `setTailleMax` call. Most places write 2147483647. At least one window writes 0x7fffffff. A reader has to recognise either number as the largest int to see that no cap is meant, and the two spellings make the screens look inconsistent. I want each of these calls to state the "unbounded" intent plainly and in the same way across all windows and internal windows. The effective limits must stay exactly as they are today.

In this class every `setTailleMax` call passes 2147483647 for both width and height. That covers the window's own setup next to `setTailleInitiale(320, 325)` and each control's initialisation block, which is the same run of `setTailleMin(0, 0)`, `setTailleMax`, `setVisibleInitial`, `setAltitude` and `setAncrageInitial`. The value is the largest `int`, and the sibling `setTailleMin(0, 0)` shows that the pair brackets the size as "anything from zero upward." The number only carries that meaning if the reader already knows it is the int ceiling. Elsewhere the same bound is written as 0x7fffffff, so the codebase spells one idea three ways if you count what I'm about to introduce.

The fix is to write `Integer.MAX_VALUE` wherever the literal appears. That constant is exactly 2147483647, the same as 0x7fffffff, so the compiled value does not change. The arguments stay `int`, and nothing about layout, anchoring or resizing can shift. The code itself suggests another option: a project-level constant such as a shared "no max size" field. I'm not taking it. It would add a new name that every generated window has to import, and its value would still need a look-up. `Integer.MAX_VALUE` is already understood by any Java reader and needs no import. One window already carries a comment explaining that `Integer.MAX_VALUE` leaves width and height without a practical upper bound, and this replacement matches it.

There are few edge cases because the value is identical. I have to avoid touching other large-looking literals that mean something else. `setCouleurFond(-1)` and the 1000/500 anchoring factors in `setAncrageInitial` stay as they are, and so do `setTailleMin(0, 0)` and all `setTailleInitiale` values. I should also check that no call site passes a different maximum, for example a real cap in one dimension only. Those must be left alone, and only the both-unbounded pairs get rewritten. Formatting differs between files: some use `(0,0)` without spaces. I'll keep each file's local style so the edit stays a pure token swap.

This class is one of many. The same replacement applies to the other windows and internal windows: the contacts search and menu, the home window that uses the hex spelling, export, offer, mail, the contact-info zones and the export-validation window, plus any others with the pattern. I'll search the whole project for both 2147483647 and 0x7fffffff in `setTailleMax` calls so none is missed. Otherwise the inconsistency just moves somewhere else.

A test should pin down that behaviour is unchanged. After each window or control initialises, its reported maximum width and height should still equal the int maximum. One assertion in the style of `assertEquals(Integer.MAX_VALUE, ...)` on a representative control per window is enough. A simple source check could also confirm that no `setTailleMax` call in the project still uses the raw decimal or hex literal, which keeps the spelling uniform from now on.